The chart setup in ProductNumberGraphFragment passes axis text sizes through redundant explicit float casts on integer literals. That is noise next to otherwise plain calls. The setup code should read cleanly, and the charts should look exactly as they do now.

The chart configuration calls xAxis.setTextSize((float) 12) and yAxis.setTextSize((float) 14). The casts add nothing. An int literal passed where a float parameter is expected widens implicitly, and 12 and 14 are exactly representable as float, so the value reaching the axis is the same. Removing the casts leaves the x-axis at 12 and the left y-axis at 14. The neighbouring calls, such as setGranularity(1f) and setSpaceTop(15f), already use plain literals or an f suffix. I could write 12f and 14f to match those, but the bare int is just as clear, and it matches how the same cleanup treats similar casts in other fragments.

Nothing else in this file needs to change. I will probably check that setTextSize has no int overload in the charting library's axis classes, because one would change which method resolves. A test, or a visual check, only needs to confirm the rendered axis label sizes are unchanged.